The Robolectric car-source tests keep several private copies of the same few steps. Opening the newest car source from the market tab (switch tab, pick the "newest" sub-tab, wait for rows, tap the first, wait for the detail screen) appears almost word for word in the chat, detail, order and market tests and in the seller base. A recursive "first EditText under this view" helper is also pasted into both the chat and detail tests. I want one shared way to reach the newest list and the newest car source, and one shared way to find an input field, so a UI change means one edit instead of five.

In ChatTest the private `openNewest(MainActivity)` does the whole walk itself: `tab(main, 1)`, a click on the second child of the `TabLayout`'s first child, a wait for `lv_car_source_list` to get an adapter and rows, a tap on row 0, then a wait until `tv_car_category` is filled. The private `editText(View)` walks the view tree depth-first and returns the first `EditText`, or null if there is none. DetailTest and OrderTestBase repeat the same walk, MarketTest repeats it up to the wait for rows, and SellerTestBase already has a `newest(MainActivity)` that stops once the adapter is set. The cause is only copying. No one owns the walk, so each test grew its own version.

The code already points to the fix. `newest` in SellerTestBase is the right first half, so I move it up into CarSourceTestBase and build a protected `openNewest(MainActivity)` on top of it there. That method waits for `rows(list) > 0`, taps row 0 and waits for the detail screen. DetailTest's `openNewest(String)` and OrderTestBase's `openNewestSource` then just sign in and delegate. MarketTest calls `newest` and keeps its own wait for exactly 10 rows. One point forces ChatTest's hand. Its private `openNewest(MainActivity)` has the same signature as the new protected one, and narrowing access in a subclass does not compile, so the private copy has to go, not just go unused. For the text field, I replace both `editText` copies with the generic `first(root, EditText.class)` lookup. I still need to confirm where `first` lives and that it finds the first match in the same depth-first order.

Afterwards I drop the `TabLayout` imports that no longer have a user. ChatTest keeps `ViewGroup` because `rows(ConversationListActivity)` still casts to it. Behaviour should not change. The shared path waits for the adapter, then for rows, just as the combined condition did before. The existing chat, detail, order and market tests should still pass and are the check. The chat flow in particular must still type into the conversation's input field and see "还有现车吗" marked "未读".